The signature screen has two problems. If the field report instance is not yet in the database, the initial load fails on an empty result. Also, saving a signature and name leaves the screen state unchanged, so the screen does not reflect the save. Loading should wait until data exists, and saving should update state.

The load combines the instance lookup from fieldReportInstanceDao.fetchInstanceByUid with the form values. The instance stream maps each emission with it.first(). When the query emits an empty list, first() throws and the whole combined stream errors. That probably happens while the instance row is still missing. I can skip empty emissions with a filter before the map. Then combineLatest just waits until a real instance arrives instead of failing. It also means nothing is emitted at all if the row never appears. That seems acceptable for a live query, but it is worth keeping in mind.

In the update, for Action.SaveSignatureAndName the code already builds newState and then throws it away. It returns currentState with the SaveSignature effect, and the comment spells that out. I want the save to return newState along with the effect, as every other action already does, and to fix the comment to say so. Tests should cover two things. An empty-then-populated instance stream should load without error. A save should produce both the effect and the updated state.